The upload servlet tells the client "File successfully uploaded." even when it fails to move the uploaded file to its destination under \srvjava\Webroot\FileUpload\. When the move fails, the file is not saved, yet the user is told it worked, which hides lost uploads. The response should report the success message only when the file really lands at its target. On failure it should say the file could not be saved and name the path it tried, so users and maintainers can see the problem.

In FileUpload, after it builds the target File from the userfile1 parameter, the servlet calls uploadedFile.renameTo(file) and ignores the boolean it returns. It then always appends the "Saved (...)" line and "File successfully uploaded." to buff. renameTo reports failure only through that return value. Any failed move, such as the destination already being a directory, a permission problem, or a cross-volume move that renameTo cannot do, is therefore reported as success.

The smallest fix is to branch on the result. On false, append "File could not be saved (" plus the absolute path and a closing parenthesis, and keep both the saved message and the success message out of the reply. On true, keep the existing output. I could switch to Files.move and catch the exception, which would give a reason for the failure. That would change more behaviour than this complaint needs, so I'll keep renameTo and only stop ignoring its result. I also leave the odd name handling (a missing parameter becomes the literal "null") alone for now.

The test needs to be reshaped. The multipart POST moves into an upload(byte[]) helper that returns the answer, and the target path becomes a shared SAVED constant. A new test forces the failure in a repeatable way: it creates a directory at the target path so the rename cannot replace it. It then asserts that the answer contains "File could not be saved" and does not contain the success text. Cleanup deletes the directory. This works only if the rename actually fails when a directory is in the way, which I expect on Windows. The existing round-trip test should keep passing unchanged through the helper.